On the Friends Near Me screen, some taps trigger the wrong action. The location icon does nothing when tapped, the back button's behaviour shifts between filter and refresh, and the logo rather than the title navigates back. Each control should trigger its own handler, so navigation and filtering behave predictably.

Right now the binding attaches two click listeners to backButton. The main binding block, gated by the dirty flags that also drive the clickable flag b4, gives it filterClickListener through ViewBindingAdapter.setOnClick. The 0x10 block gives it refreshClickListener through setOnClickListener. Whichever block runs last wins, so the button's action depends on which flags are dirty. Meanwhile locationIcon gets an image and a font but no click handler, so filtering is unreachable from it. In the same 0x10 block, backClickListener is bound to logoImage, when the title label is the view meant to navigate back.

I'll move the filter binding onto locationIcon, still passing b4 so its clickable state follows the other adapter-bound views. I'll also bind backClickListener to titleLabel instead of logoImage. backButton then keeps only refreshClickListener. logoImage probably ends up with no listener, and the layout and other callers still need a check to confirm that is intended. A test should pin that tapping locationIcon fires the filter listener and that titleLabel fires back. It should also pin that backButton fires refresh no matter which dirty flags were set.